When an Admix 1.1.1 advert is rendered in the iframe template, the scale and provider-mark placeholders stay unfilled. The ad can then show raw placeholder text or render at a wrong scale, and it lacks the provider attribution that other Sklik ads show.

In the isAdmix111 branch, AdvertWebView loads "sklik_response_iframe_url_template.html" and replaces only SRC (with the HTML-encoded ad.data), WIDTH and HEIGHT, each set to "100%". The template probably also contains SCALE and MARK tokens, which other paths likely fill. Here they go through to loadDataWithBaseURL as literal text. That can break the scale expression and drop the provider badge. I still need to check the template and the other call sites to confirm this.

The fix belongs in the same replace chain. Because width and height are already "100%", SCALE becomes "1", so no extra scaling is applied on top of full size. MARK gets AdHelper.getProviderMarkHtmlTemplate(ad.enumDSP), reusing the existing helper rather than building the markup inline. That keeps the attribution consistent with other ads. I should check how that helper behaves when enumDSP is null or unknown, since String.replace would throw on a null replacement. A test should load an Admix 1.1.1 ad and assert that the HTML has no leftover SCALE or MARK tokens and contains the provider mark for the ad's DSP.